The abstract connection implementation no longer fits the driver classes around it. The connection, statement, data-holder and class-creator classes now use different names for the members it calls, and it lacks several members that the connection, result-set, failover and client-info code now read from it. The driver therefore cannot build. I want this base class brought back in line with its collaborators without changing behaviour. Connections should still open, apply client info, cancel on timeout and create column value holders as before, so that every back-end implementation extending it keeps working.

Today this class still speaks the old vocabulary. wrapObject calls DriverFactory.creator.create. The timeout cancel path calls cancelForTimeout on the statement. The client-info routine saves and zeroes connection.operationMode and records non-"08" failures through messageHandler.addWarning. The replay-disabling code casts to StatementImpl. createData asks BaseData.getDataType for the internal code, and createDataInstance maps type codes to holder classes like TinyIntData, NumericData and the Extended… and Alternate… families. The neighbouring classes have moved on. BaseConnection now holds the implementation as AbstractConnectionImpl, casts statements to BaseStatement, and the class-creator interface has descriptive method names. BaseData is now the root of a reorganised holder hierarchy with its own type-code helpers. Each stale reference here is a build break.

The fix is to rename call sites in place rather than add bridging aliases on the other classes. Aliases would keep two names alive for the same operation, and the collaborators have clearly settled on the new ones. So the cancel path calls cancel, the client-info routine saves and restores connection.sessionState, warnings go through addSQLException, and the metadata wrapper calls createResultSetMetaData. BaseConnection now calls applyClientInfoProperties on the implementation. I still need to check that the client-info method in this class carries that name. The type helper I'll use is internalTypeFor. I should confirm that BaseData declares it alongside toInternalType, since they are probably distinct in purpose.

Other code now reads members from this class that it does not have. These are a switch for updatable result sets, which defaults to true, plus strict parsing, the placeholder and reposition settings used by failover, and showBitGetStringAsInteger. There are also hook methods: client-info value adjusters, unicode-stream and array support flags, an insert-style code, a native bulk-load flag and a licence-expiration accessor. For all of them the base defaults are chosen so the behaviour does not change. The adjusters return their input, the support flags return true, bulk load returns false, insert style is 1, and the accessor returns BaseLicense's no-predefined constant. Subclasses override what they need.

The delicate part is createDataInstance. Its own comment requires that the code used to build a holder also be accepted by that holder's setData, because createData and the other builder fill it with the same code. When I remap codes to the new classes, I have to respect that contract. Examples are StringData2 for 1, DecimalData for 8, StreamData(14) for 14, and the many codes that now go to GenericData(type). The holders whose constructors take the code, GenericData, PackedTimeData, StreamData(14) and DoubleData(connection, type), keep it. The rest must recognise their code internally, and I'll check each one. The default branch still yields GenericData.

Two behaviours must survive the renames. In the timeout path only SQLExceptions are handled, anything else is swallowed, and the finally block restores the old socket timeout. In client info, a SQLState starting with "08" is rethrown and others are recorded without failing the connection. The finally block puts the saved session state back. I need to verify that addSQLException records rather than throws, otherwise client-info failures would start aborting connections.

Tests should pin down a few things. For every code in the switch, createDataInstance followed by setData with the same code must succeed. A failing client-info setting with a non-"08" state must leave a warning and the session state unchanged afterwards. A timed-out cancel must restore the socket timeout. A subclass that overrides nothing must report the default hook values listed above.